Several test classes each carry their own copy of a helper that reads the latest toast's text, and some also have a helper that waits for a given toast. The copies have drifted apart and differ on empty or missing text. Tests should share one consistent way to read and wait for toasts, so that they agree and stop duplicating code.

PersonalCentreTest, LoginTestBase, AppointmentTest, TaskListTest and SqliteTest each define a private or package-level toast() helper. Most look in ShadowToast first and then fall back to the android.R.id.message TextView inside the toast's view, which is where utilcode's toasts keep their text. The copies differ, though. Most trust any non-null shadow text, even an empty string. TaskListTest skips empty shadow text and goes on to the view. SqliteTest checks the view first. Several classes also define an identical waitForToast(), and the sibling personal tests import it statically from PersonalCentreTest. I want one version in AppTestBase, the base class all of these extend. I will adopt TaskListTest's rule, because utilcode toasts can probably leave an empty string in the shadow, and returning it would hide the real message.

The shared toast() treats null or empty shadow text as "look in the view". When there is no usable TextView, it returns the shadow text. waitForToast() then runs waitUntil until that text equals the expected string. Once both live in AppTestBase, I will delete the per-class copies, their Toast and ShadowToast imports, and the static waitForToast imports in the personal tests. TaskListTest's own waitToast stays as it is. The existing toast assertions should keep passing, including SqliteTest's, whose order of checks changes.